The local variables in the settings screen's binding (SettingFragmentBindingImpl) have names that are hard to read and that mislead. One is capitalised like a type and has an odd lowercase "get". Another is truncated, ending in "GetUsern". The name of the text finally shown in the nickname view says nothing about the fact that it falls back to the username. This makes the binding logic harder to follow and review. I want clear, consistent camelCase names that match the cleanup going on in the other binding classes. Behaviour should stay exactly as it is.

In executeBindings the current user is read from ViewModelUserData into a local named ViewModelUserDatagetValue. Its UserInfo is then taken for nickName and avatarUrl, and nickNameMissing records whether the username should be shown instead. The username itself goes into ViewModelUserDatagetValueGetUsern, but only when dirty bit 0x40 is set and the user is non-null. The text actually handed to TextViewBindingAdapter.setText goes into ViewModelUserDatagetValueGet, and only when 0x1a is set. None of these names tell a reader what the values are. The last two are especially poor, because one is cut off mid-word and the other sounds like yet another getter result rather than the chosen display text.

I'll rename the user local to viewModelUserDataGetValue, which is camelCase and spelled out properly. The username becomes viewModelUserDataGetValueUsername. The final text becomes nickNameOrUsername, which states the fallback directly. A shorter name such as "user" is tempting. But the sibling bindings (NickNameBindingImpl, SecurityBinding) are moving toward the viewModelXGetValue pattern, so I'll stay with that for the raw LiveData value and use a meaningful name only where the value is derived. I'm leaving ViewModelCacheSizeGetValue and ViewModelUserDatagetValueGetUserInfo alone for now, so that the change stays small. They probably deserve the same treatment later.

The renamed local is assigned in several places: inside the non-null ViewModelUserData check, in its else branch, and in both outer else branches where avatarUrl and nickName are also nulled. Every one of these has to change together, or the file won't compile. That name-resolution behaviour is actually a useful guard here. The conditions themselves stay exactly as they are: the 0x40 guard on the username read, the 0x1a guard on the ternary and on the setText and loadAvatar calls, and the 0x10 click-listener block. The order also stays the same, so the username is still read only when the nickname branch bit was set.

Because this is purely a rename, tests should confirm that nothing observable changes. With a user whose nickname is present, the nickname view shows the nickname. With the nickname missing, it shows the username. With a null view model or a null user, the view gets null. The avatar loader still receives the same URL.